The back-end Host value quietly turns into its host name whenever it is used as text. That hides the full address and can slip into interpolated strings unnoticed. It should stop posing as a host name, with callers choosing explicitly what text they need.

Right now `AppUrls.host` builds a `Host` from `BASE_URL`, and `Host` overrides `toString` to parse `baseUrl` with `URI`. It returns the host part, or falls back to the whole `baseUrl` if parsing fails or gives no host. The doc comment on `host` promises this: "its text is the host name". The trouble is that the rule is implicit. Any place that interpolates a `Host` into a string gets a bare host name, with no scheme and no port. That is easy to misread or misuse.

I'll drop the override, which also frees the `java.net.URI` import, and trim the doc comment to say only that this is the back end currently set. `privacyUrl()` and the other explicit accessors stay as the intended way to get text. I still need to search for callers that print or concatenate `host` and switch them to an explicit field. A test should pin that the screens which show host-derived text still show the expected strings.